The kit view screen has two problems. When a kit can't be loaded, the error dialog doesn't say which kit failed, so users and support can't tell what went wrong. The kit image loading uses short, meaningless method names that don't match Glide's public API. It should name the builder and request options properly: headers, spinner placeholder, error icon and 5-second timeout. The not-found message should include the kit reference, as the add/edit screen already does.

The kit view activity displays the kit when it is found. Otherwise it calls Dialogs.showMessageDialog with getString(R.string.kit_not_found) and no argument. KitAddEditActivity already formats the same string with the kit id (getResources().getString(R.string.kit_not_found, kitId)), so the resource probably has a placeholder. In this screen that placeholder is either left unfilled or shows raw. Passing kitUrl makes the dialog name the kit that was requested. I still need to check that the resource has exactly one format argument, because a mismatch would only fail at runtime.

The image code builds a GlideUrl with LazyHeaders.Builder but calls .b(...) for each header. The request chain uses .U, .i and .d0. These names are unclear and don't match Glide's public API. Other screens, such as the reference view, are moving to addHeader, build, placeholder, error, timeout and into, and I'll do the same here. The behaviour stays the same: the same three headers (User-Agent, Referer set to the image URL, and Sec-Fetch-Dest "image"), the spinner from ViewUtils.createSpinner, ic_menu_report_image on error, and a 5000 ms timeout. Both the thumbnail and expandedImageView get identical requests. I'm not merging those two loads, because the zoom transition relies on the hidden view being filled separately.

A test should check that the not-found dialog text contains the kit URL. It should also check that both image views receive a request carrying the three headers, and that the error drawable appears when loading fails or times out.